The main screen's photo handling has dead code. After launching the camera, it reads a default image URI into a local that is never used. When handling a result, it decodes the captured photo twice and throws the first result away. This wastes memory and time on large images and clutters the code. The unused work should be dropped with no change in behaviour.

In the camera button's click handler, after `startActivityForResult(intent, 2)`, the code assigns `DefaultsHolder.imageUri` to a local `defaultUri` that nothing reads. In `onActivityResult`, when the returned data carries an "image-path" extra, it calls `BitmapFactory.decodeFile(tempPhotoFile.getPath())` once and discards the bitmap. It then decodes the same file again into `editBitmap`, hands that to `ImageHolder.sourceBitmap` and starts `EditAct`. The throwaway decode allocates a full-size bitmap for nothing, which on a camera photo is a real cost and a risk of running out of memory. I remove the unused local and the extra decode rather than reworking the flow. Reading `DefaultsHolder.imageUri` is a plain field read, so dropping it should change nothing.

The same tidy-up fits the sibling screen. There the alpha temp variable, the `new String("null")`, and the `ImgPath` string can go by using `file` directly. A check should confirm that capturing a photo still opens the edit screen with the same bitmap.